The MQTT log writer can leave log files open. When it appends a line, and when it writes the device and app header for a new day's file, the writer is closed only if every step before the close succeeds. If a write fails or looking up the package info throws, the file handle stays open until garbage collection runs. On a device that logs often, these leaks pile up. Both write paths should release the file on every outcome, failures included. The log output and the behaviour on success should stay as they are.

Right now the append path in MqttLogWriter opens a FileWriter on the log file in append mode and writes the timestamped line. It then closes the writer in one of two ways. With an exception, it wraps the writer in a PrintWriter, prints the stack trace, then flushes and closes the PrintWriter, which also closes the FileWriter. Without one, it flushes and closes the writer itself. All of this sits inside a try whose catch swallows any Exception. So if write or printStackTrace throws, control goes straight to that empty catch and nothing closes the FileWriter. getLogFile has the same flaw: if getPackageInfo throws, or the header write fails, the FileWriter stays open.

I plan to wrap each FileWriter in Kotlin's use so the close runs in a finally-like way whatever happens inside. I don't want to hand-write try/finally with its own close logic, because use does the same job and states the intent more clearly. In the append path I'll keep the inner closes as they are. The PrintWriter still has to be flushed so the stack trace reaches the file, and closing it twice is harmless. Closing a FileWriter that is already closed does nothing, so when use closes it again at the end, no exception follows. I'll update the comment to say this. In getLogFile I can drop the explicit close, since use covers it, but I'll keep the flush.

One subtlety: use can throw from close. In the append path that goes into the existing catch, which is fine. In getLogFile, failures still reach the caller as before. getPackageInfo is still called after the file is opened, so if it fails, the header file exists but is empty, just as today. I'll leave that ordering alone.

A test should check that the log line and the stack trace still end up in the file, and that the header appears exactly once per new file. It should also force a failure during the write, for example with an unwritable file or a mocked package manager that throws, and confirm that no handle is left open.